Several view models, including the promo code screen, fail to compile: the numbered dispatcher objects they pass to RxJava's map and switchMap are not accepted as the mapping function those operators expect. The screens need to build again, with their event, navigation and view-state streams behaving exactly as before.

In PromoCodeViewModel the event stream starts with PromoCodeEvent.Start.instance and goes through switchMap with a CallbackDispatcher built with case 28. The navigation stream filters with ResultMapper.FILTER and then maps through an RxFunctionDispatcher with case 27. These dispatchers are shared classes that pick their behaviour from an int case. HomeViewModel uses CallbackDispatcher both as a filter and as a map argument, so these classes probably serve more than one functional role. That is probably why the compiler cannot match a dispatcher to io.reactivex.functions.Function with the generic types each chain needs.

I will cast each dispatcher to io.reactivex.functions.Function at the call site. Making the dispatchers generic or swapping them for lambdas would touch every case they handle, across many screens. The raw cast compiles with an unchecked warning. The element types are still only claimed by the declared Observable types, so a case that returns the wrong type still fails at runtime, the same as it does now. The same cast is needed in RewardsRootViewModel, VerifyPhoneViewModel, ScanTypePickerViewModel, MenuPagerViewModel, PayScreenViewModel and HomeViewModel. A test should pin down that Start still triggers the mapped stream, and that navigation events still come only from results that pass the filter.